The scorecard, shooter and range-officer model classes now use different names for several members. The shooters list screen still calls the old ones, so the project does not build. The screen should use the current members and behave exactly as it does today:

- the same scored and flag counts
- the completion and incomplete labels
- the S and R mark badges
- hit factor, points, time, timer icon and power-factor text
- the RO code dialog still stamps its update time

Nothing a scorer sees should change. The only goal is to get the screen compiling against the current model again.

The row builder in the shooters list reads a lot of state off the shooter and the scorecard.
- It gets a two-element count array from the shooter, with the scored count first and the flag count second.
- For a card whose completionState is not 1, it shows the card's completion label in red.
- When match.showMarks is on, it looks up the "ss" and "rs" marks and draws a grey " S " or " R " badge for each one found.
- It formats scoreValue as the hit factor, or as points for NRA action, PRS and ProAm stages, and formats points for raw-points stages.
- It appends a power-factor string on chrono stages.
- It adds the timer drawable when the time came from a timer.
Separately, the RO code dialog hashes the code with the match id, or stores null for a blank entry, and stamps a timestamp on the current RO.

The model classes have been renamed around these members, and the neighbouring activities are being moved to the new names at the same time. The edit-shooter and PRS stage screens follow the same pattern. This file therefore has to change every one of these calls:
- scoreCounts becomes sumCounts
- completionLabel() becomes getCompletionLabel()
- findMark becomes getFieldEntry
- scoreValue becomes hitFactor
- points becomes rawPoints
- powerFactor(match, shooter) becomes describeScores(match, shooter)
- timerRecorded() becomes hasStrings()
- roSetAt becomes registrationUpdated

One alternative would be to keep the old names as thin wrappers on the model classes so this screen could stay as it is. I would rather not. Each concept would then have two names, and the other activities are already being migrated to the new ones. Updating the call sites keeps one vocabulary across the project. It also means the compiler flags anything I miss.

The risk is that a rename carries a changed meaning, and several of the new names look broader than the old ones. These are the things I still need to check:
- hitFactor is used for NRA and PRS points as well as for hit factor. I need to confirm it holds the same value scoreValue did, or those rows will show the wrong number.
- getFieldEntry must return null when the key is absent, because the badge checks compare against null.
- describeScores must still return a blank or empty string for cards without a power factor. Otherwise the "  " separator after the time would appear on its own.
- hasStrings must be true exactly when a timer recorded the time, or the timer icon will show up on hand-entered times.
- sumCounts must keep the order of scored count first, flags second.

I leave everything else in the row logic alone. That covers the branch order for incomplete, completion-state, DQ and DNF cards, the span ranges of start to start + 3 on the badges, and the apens suffix. The RO dialog still uses Match.hashRoCode and only the timestamp field name changes.

Beyond this file, every other reader of these members has to move too. That includes the other activities and any exporters or sync code, and those still need a look. A project-wide build is the real check that nothing is left. The shooter-side renames in the edit screen seem to reassign meanings, for example declared division onto name-related setters. I should confirm the list's buildLabel and division display stay consistent with that, although this screen only calls buildLabel.

A test should render rows for a few representative cards:
- a completed hit-factor card with both marks and apens, checking the hit factor text and that each badge's highlight covers three characters;
- a raw-points card and an NRA action card, checking their points text;
- a timed card recorded by a timer, which should show the timer span, and a hand-entered one, which should not;
- a chrono card with and without a power factor.

The counts at the top of the row should match the scored and flag totals. For the RO dialog, a test should check that a blank code clears registration and that any save updates the registration timestamp.